The pager-based list screens (the reject list, the coupon list and the order list) each build their page parameters in a private helper named `getParams_2`. The name says nothing about what the helper does. I want it named after its purpose so that these screens read clearly and consistently.

In RejectListActivity, the setup method reads `viewPager.getCurrentItem()`, builds a `RejectPagerAdapter` from `getParams_2()`, sets the adapter and restores the page. The helper returns one `Params` per tab, "1", "2" and so on, and its javadoc says there are three pages whose index must match rbt0..rbt2. The "_2" suffix is unclear and hides the fact that these are per-page parameters. MyCouponList and MyOrderActivity use the same pattern with a helper of the same name. I am renaming all three together to `getPageParams` so they stay uniform. I am not merging them into a shared base method, because each builds a different list and feeds a different adapter.

The method is private, so the only callers should be the adapter construction in each class. I still need to check that nothing else in each file calls it. Behaviour does not change. The list contents, their order and the index-to-radio-button mapping stay as they are. The check here is that it compiles and that each screen still opens on the same tab.